On the user settings page, the "clear cache" and "log out" confirmation dialogs should only act when the user actually confirms. As it stands the action seems tied to the dialog closing at all, so dismissing or cancelling can still wipe the cache or sign the user out.

Both handlers, handleClear and handleLogout, open a dialog through modal(ModalOptions(...)) and put their destructive work in the success callback. One re-reads the cache keys via getCacheInfo and clears them. The other shows a loading indicator and calls logoutApi. success probably follows the usual dialog convention of firing whenever the dialog closes, whichever button was pressed. That would explain why cancelling still clears things. Checking the button result inside success would work, but it would have to be repeated at every call site. So I'm having the modal helper expose a callback that runs only on confirmation, and moving both handlers onto it.

The bodies stay as they are, including reading the keys at confirm time and clearing the token only after logoutApi resolves. The helper's options type, and any other callers still using success, still need a look. A test should check that cancelling leaves the cache and the token untouched, and that confirming runs both actions.